The order-success dialog still uses the old Java-style dialog base API: getter methods for the content view, width, height and layout id, and the old call shape for the show and gone view helpers. It also imports a text-colour-by-trend helper that is being retired. Other dialogs are moving to the Kotlin-style base API and helpers, so this one needs the same treatment or the build breaks. The dialog must behave exactly as before: not cancelable, loading first and content later, the same texts, colours and button actions.

Right now OpenSuccessDialog reaches its root view through getContentView(). It declares its size and layout by overriding getWidth(), getHeight() and getLayoutId(), returning 300, WRAP_CONTENT and R.layout.dialog_open_success. It toggles the loading and content panels with show(view) and setGone(view) called on the content view. For the deal-type and volume text it uses getTextColorByTrend(isBuy). The base dialog now exposes these as Kotlin properties, and the other dialogs (WhatsAppRecordsDialog, PhoneBindDialog, PointMallPhysicalDialog) already read contentView and override width, height and layoutId with getters. This class has to match, or its overrides no longer override anything.

My plan is a straight port with no behaviour change. I read contentView directly in both init and showContent(). I override width, height and layoutId as get() properties that return the same three values. I call show() and setGone() as extensions on the two LinearLayouts, because the helpers are now meant to be used that way, as the loadImageDirectWithDefaults and setClickableSpans call sites elsewhere suggest. For colour I drop the getTextColorByTrend import and use getColorByTrend(isBuy) on its own. ChartOrderDialog makes the same swap away from getTrendColor, so the single-argument form is probably meant to be the default text trend colour. I still need to confirm it gives the same buy and sell colours the old helper did. The three-argument call for the light red and light green background stays as it is. I could keep thin wrappers with the old names, but that would leave two ways of doing the same thing, which the other dialogs are clearly dropping.

One detail: findViewById(...).show() is a plain call, not a safe call, on the two panels. The old helper form may have tolerated a null view. The layout probably always has llLoading and llContent, but I should check dialog_open_success to be sure. Everything else keeps its current behaviour: the cancel flags, the pending and deal titles, the order of dismiss before the check-order callback, and showContent() being the only thing that swaps the panels.

Any other subclasses of the base dialog, and other callers of the old helper forms, need the same update; I'll search for them. A test should confirm the dialog opens with loading visible and content gone, and that showContent() reverses that. It should also check the root width is 300 and the height wraps content, and that the deal type and volume colours for a buy and a sell side match what they were before.